In the CSV parser's state, the field that holds the number of values expected in each row is called `tableSize`. That suggests the number of rows in the table, which misleads anyone reading the row-length check or its error message. It should be renamed so the name plainly means the column count, with no change in behaviour.

In `addRowToTable`, when `table` is still empty, the parser records `row.size()` into `tableSize`. For every later row it compares `row.size()` against that field and throws a `CsvException` saying "Expected N values, but found M". So the field is really the width of the first row, meaning the number of columns. Nothing in it tracks how many rows the table holds. A reader who sees `tableSize` next to `table.add(row)` could easily think it is the row count. The rename is only about clarity.

I'm renaming it to `columnCount` and updating the assignment, the comparison and the message concatenation together. The message text and the exception stay as they are. The field is declared without an access modifier, so anything else in the package that reads it probably needs a quick search. This is a pure refactor, so the existing tests for mismatched row lengths should still pass unchanged and still produce the same message.